The status lookup in StatusActivity wires its success handler to a class called a_2 in the qrscanner util package. The name says nothing about what the class does, which makes the lookup flow hard to follow and maintain. The handler should have a name that says it is the response callback.

fetchStatusByCode shows the loading state and builds a MultiTypeRequest with method 0 against STATUS_BY_CODE_URL plus the code. It passes a success listener built as a_2(this, requestList, 9), plus a StatusActivityListener(this, 1) error listener and 12 as a final argument. It sets a DefaultRetryPolicy of 50000 ms, 1 retry and a 1.0 multiplier, then enqueues through ApiResponseHandler. The request logic works. The only problem is the unclear class name on the success path. The trailing 9 probably picks which reply branch runs, but I'll leave that argument as it is.

I'm renaming the class to ResponseCallback rather than wrapping or duplicating it, because that keeps the call shape, the arguments and the retry policy unchanged. The class itself has to be renamed in the util package. Every other reference to a_2 in the project still needs a look so the build doesn't break. A test should check that a status fetch still fills the list and that errors still reach StatusActivityListener.